After a user cancels a team appointment, the "my appointments" list still shows it as active until the screen is refreshed by other means. Cancelling should make the team appointments tab reload so the cancelled entry shows its new state.

When the cancel request answers with success, CancelAppointCallback2 shows the toast "取消预订成功", sets ServiceAppointFragment.needReload to true, and finishes the activity. The flag is set on the wrong fragment. This callback serves the team appointment detail, so the service tab gets reloaded and the team tab, which holds the cancelled entry, keeps showing stale data. The fix is to set TeamAppointFragment.needReload instead, with the import changed to match. I am not setting the flag on every fragment, because that would cause needless reloads on the other tabs. The other tabs probably have their own cancel callbacks, and I need to check that each one flags its own fragment. The status 4 branch and the other branches stay as they are.

A test should open my appointments, go to the team tab, open a stored team appointment, cancel it, and confirm the success dialog. It should then check that the toast appears, the activity finishes, the backend row is updated, and on return the team list reloads and shows the appointment as cancelled.